The edit-bet view model class is still named PelmeVoViewModel2. Several files hide that name by importing it "as PelmeVoViewModel", while others use the suffixed name directly. It should simply be called PelmeVoViewModel everywhere. That gives one consistent name and avoids confusing aliasing.

Right now this file imports com.jaldavex.feature.galsavex.ui.pelmevo.PelmeVoViewModel2 under the alias PelmeVoViewModel. The rest of the file already uses the un-suffixed name. Once the class in the pelmevo package is renamed to PelmeVoViewModel, that alias points at a name that no longer exists. So here I import PelmeVoViewModel directly and drop the alias. The usages below the imports stay as they are, because they already say PelmeVoViewModel. I could keep a self-alias, "as PelmeVoViewModel", as a couple of other files end up doing. It compiles, but it is noise, so a plain import is cleaner.

The rename touches every file that references the class:
- PelmeVoComponent's parameter type
- the Factory type in GalsaVexFactories
- the injected field in EvtaVioActivity
- the binder
- PelmeVoFactoryImpl
- the nav destination's ViewModelProvider lookup by class
- the delegate factory's KDoc

Behaviour could still change, since the delegate factory also swaps its GalsaVexStreamSource2 and BetSettingsRepository2 imports for GalsaVexStream and BetsSettingsManager. The real check is that the module compiles and the Dagger graph still resolves PelmeVoViewModel.Factory.